In the fruit menu view, the bouncing gift-icon animation keeps its repeat-forever action in a one-off local variable typed as the generic CCAction, which also needs an import used nowhere else. Tidy this so the code is shorter and carries no unused type dependency.

Right now, when the rewards gift icon is set up, a bounce sequence is built from CCMoveTo steps and a one-second CCDelayTime. It is wrapped in CCRepeatForever, stored in a local rMoveForever declared as CCAction, and then passed to mRewardsGiftIcon.runAction. That local is used exactly once. Its declared type is the only reason CCAction is imported, so the variable and the import are both noise. The animation itself is fine.

I'll pass CCRepeatForever.action(bounce) straight into runAction and drop the CCAction import. I'm not adding an explicit cast or keeping the variable under a narrower type, because neither reads any clearer than the inline call. Behaviour has to stay the same: the same bounce sequence repeating forever on the same sprite. I should check that nothing else in the file still refers to CCAction, so removing the import doesn't break the build. A rebuild plus a quick look that the icon still bounces is enough to confirm it.